On the second inquiry page, when the product type is set automatically (from setView, or from the support data returned to fetchType_Model) and the type spinner already shows that type, the next type the user picks by hand does not load its model list. Also, if the support data names a product type not in the list, the loading dialog stays on screen forever. Both should work: a manual type pick should always load its models, and the dialog should always close.

Both setView and fetchType_Model set modelSetMode (1 or 0) just before calling type_spin.setSelection(i). The idea is that the onItemSelected callback this call triggers sees a mode other than -1, so it skips its own model fetch. The caller then loads the models itself and preselects its own model. The flaw is that Android does not fire onItemSelected when setSelection is given the position already selected. In that case the flag is never consumed, probably because the callback is what puts it back to -1. It stays at 1 or 0, and the next real user selection is treated as a programmatic one, so no models load.

The fix is to set the non-user mode only when the selection will actually move. If type_spin.getSelectedItemPosition() already equals i, I set modelSetMode to -1. The caller still loads models itself in either case, so nothing is lost. I'm choosing this over deferring or posting setSelection, or adding a separate reset, because it keeps the existing contract and fixes it where the flag is set. I'll also update the comment in onItemSelected to say the flag is set only before a setSelection that moves the spinner.

Second, in fetchType_Model the loading dialog is dismissed only by the model-load thread, and that thread starts only when an entry's en_gname matches the returned ProductType. I'll track whether any entry matched and dismiss loadingDialog after the loop if none did. Tests should cover three things: an auto-set to the type already selected, followed by a manual pick that must load its models; an auto-set to a different type, which must not double-fetch; and an unmatched ProductType, which must close the dialog.